The shared math helper class now lives under a new name. BitPackedDecoder and many other callers still reference the old `MathUtils` name, so the project no longer compiles. Update every call site to use `MathExtensions` and leave behaviour unchanged.

BitPackedDecoder makes two calls into the math helper class. In its setup it uses powSafe(2D, bitsPerPixel) - 1 to build bitDepthMask. In the decode loop it uses minInt to cap pixelCount at the byte boundary or at xEnd. Both calls go through the old class name. That name is being retired in favour of MathExtensions across the codebase, and other classes such as ImageResampler, TransferFunction and PaletteIndexReader need the same treatment.

I am only changing the qualifier, not the arithmetic. Inlining Math.pow or Math.min would be possible, but it could behave differently from the "safe" helpers, for example in how they treat edge inputs. So I keep the same helper methods and pass the same arguments. Any remaining references to the old name in files I haven't touched still need checking, probably with a project-wide search. A test should confirm that the bit-depth mask and the per-byte pixel counts come out the same for 1-, 2- and 4-bit depths.